The workout execution screen, and the other screens that share its async helpers, call those helpers through opaque one-letter names such as `a()`, `b()`, `c()` and types like `b_2` or `c_2`. This makes the code very hard to read. The same name `a()` means "resume" on one helper and "pause" on another, so lifecycle wiring is easy to get wrong and hard to review. I want every call site to use the helpers' real, descriptive API names, with behaviour left exactly as it is. That way resume, pause, state saving, loaders and fragment transactions can be checked at a glance.

Right now `WorkoutExecutionFragment` implements `com.github.a.a.b_2` and keeps a `com.github.a.a.c_2` as `asyncHelper`. It calls `asyncHelper.a()` in `onResume`, `asyncHelper.b()` in `onPause` and `asyncHelper.a(outState)` in `onSaveInstanceState`. The background data loader is a `com.f.a.e_2`, which:
- starts work with `a(loader, callback)`,
- receives the result in a callback method also called `a`,
- reads the data through `result.c()`.

The loader itself extends `com.f.a.a_2`, overrides `a(Context, result)` and stores its data with `result.a(...)`. Loaders and fragment transactions follow the same pattern: `loaderManager.b(...)` restarts a loader, and `getChildFragmentManager().a().a(fragment).c()` removes a fragment. The near-identical `a().a(id, fragment).c()` adds one.

The real hazard is the lifecycle pairing. In `onResume` the code calls `asyncHelper.a()` and `dataLoaderHelper.b()`. In `onPause` it calls `asyncHelper.b()` and `dataLoaderHelper.a()`. The two helpers use opposite letters for the same event, so a reader cannot tell from the call site whether the pairing is correct. The transaction overloads are just as risky: `a(fragment)` and `a(id, fragment)` do opposite things. It is also unclear why this fragment reaches the background-work helper through a `com.f.a` prefix while `ScanActivity` imports it from `com.work.backgroundfetch`. I'll point both at the same package.

The plan is to rename every call site to the libraries' actual names:
- `AsyncOpCallback` and `AsyncOpHelper`, with `onResume`, `onPause`, `onSaveInstanceState` and the `onAsyncOpFinish` callback.
- `WorkHelper`, `Callback`, `WorkResult` and `BaseWorkRunnable`, with `execute`, `onResult`, `getData` and `setData`.
- `restartLoader`, `initLoader` and `destroyLoader` on the loader manager.
- `beginTransaction`, `add`, `remove`, `setTransition` and `commit` on fragment transactions.

I considered a thin wrapper class per helper that would give readable names over the old ones. That would add a layer with nothing to gain and leave two vocabularies in the code, so I'm going straight to the real API.

Nothing about behaviour should move. The loader id stays `level + 40`, with the same level passed as `args_physical_activity_pos`. The `setTransition(4097)` literal stays as it is. The null check on the loaded workout data still protects `currentWorkout` and `trainingProgram`, and the `asyncHelper != null` guard in `onSaveInstanceState` stays. I'll map each old letter to its new name by where it sits, not by the letter. That matters most for the two helpers in `onResume` and `onPause`, where the same letter maps to different methods.

This can't be done one file at a time, because the interface and helper types are shared. `ScanActivity`, `RecentActivitiesFragment`, `PhysicalActivityItemsListActivity` and probably other screens implement the same callback. They hold the same helpers and call `initLoader` and `destroyLoader` under one-letter names too. They all need the same treatment together, including their imports and comments such as the `ScanActivity` note about `b()` and `a()`. Every `@Override` of the callback has to become `onAsyncOpFinish`, or compilation will flag it. That check is useful, because it catches any overlooked implementer. I still need to look over the rest of the project for stragglers.

For verification, a clean build is the first check, since any mismatched override or method name fails there. Behavioural tests should pin down that:
- resuming the fragment resumes both helpers and pausing pauses both;
- saved state passed through `onSaveInstanceState` restores pending async operations;
- a workout load that returns no data leaves the current workout and program unchanged, while a populated result replaces them;
- selecting an activity restarts the loader for that level's id;
- the countdown step fragment is added to and removed from the selected container as before.